The game objects, Hole among them, fetch sprites and sounds by bare numbers such as 38 and 60, and they report their kind as a raw 0 or 1. Readers can't tell what these values mean, and a reordered asset list would quietly break them. I want named, self-explanatory references throughout the objects.

Right now Hole's create passes literal indices to factory.getAnimation (38) and factory.getSound (60). Its getKind returns 0. That 0 evidently means enemy, since item objects like Invencible and LifeUp return 1. Nothing at the call site explains any of these numbers. If the asset table shifts, every object has to be fixed by hand. I'll go through the objects package uniformly and swap the literals for named values. Asset indices go into the shared constants class (ASSET_HOLE, ASSET_SOUND_HOLE). Kinds go in Objects (KIND_ENEMY, KIND_ITEM). Texture resets use Ball.NORMAL_BALL and Crane.Normal.

The named values have to resolve to the same numbers as before, or the wrong sprite will load. Sizing logic and the int cast on y stay as they are. Whatever currently compares getKind against 0 or 1 probably needs a look so it uses the names too. A test should pin that Hole still reports the enemy kind and loads the same animation and sound indices.